The follow/unfollow status view subscribes to its follow and unfollow requests with callbacks typed as `g_2`, imported from `d.a.x0`. The name is unclear and says nothing about what the callback is, so the view is hard to read and maintain. Other views in the same feature share the problem. The view should use RxJava's standard callback interface directly, and following or unfollowing a user should behave exactly as it does now.

Right now, when the checked state changes, the view calls either `unfollowUser` or `followUser` on `ApiHolder.getSharedApi()`. It composes the call with `ResponseTransformers.transformWithDefaultListener(getContext(), false)` and subscribes two anonymous callbacks, `g_2<Object>` and `g_2<Throwable>`. Each callback overrides `accept(...) throws Exception`. On success the view calls `setClickable(true)` and, if a listener is set, `followListener.onFollowChanged(userId, isChecked)`. The error callbacks do the revert work, for example `buttonView.setEnabled(false)` in the follow branch. That signature is exactly RxJava 2's `io.reactivex.functions.Consumer`, which the surrounding `subscribe(onNext, onError)` overload expects. So the fix is to swap the import and the four anonymous class types to `Consumer`, and leave the bodies alone.

I could also turn these into lambdas, but keeping the anonymous classes keeps the edit mechanical and changes no behaviour, including the `throws Exception` clause. It also matches the sibling views that get the same treatment: `NewFocusPeopleView`, `NewFocusDynamicView` and `DynamicDetailTopView`. Those views also switch to the readable SmartRefresh and EventBus method names. Every other user of `g_2` across the project still needs a look so nothing keeps depending on it. For verification, the view has to compile against RxJava. A test should pin down that a successful follow or unfollow re-enables clicking and reports `userId` with the new checked state to the listener, and that a failed request still takes the existing error path.